The table-refresh code for trading permissions uses local names that describe "areas": a row counter called areaRow and a table called areasTable. They look copied from another list class, and they make the method confusing to read and maintain. The names should match what the method actually displays, which is trading permissions. The table's behaviour, its contents and its row handling must not change. Sibling list classes that carry the same leftover names should get the same cleanup.

In updateGUITable, the panel's JTable is held in areasTable, and areaRow tracks the current row. For each permission the method adds a row to dataModel when areaRow equals getRowCount()-1. It then writes a 1-based index, biddingLevelName, portfolioName and action into consecutive columns and increments areaRow. The logic is correct, but nothing here concerns areas, so the names mislead anyone reading the code. I'll rename them permissionRow and permissionsTable. This is a pure rename, so everything stays as it is: the add-row condition, the value pushed into the new row, the 1-based first column, the column order, and the comment about the table needing at least one starting row. I'm not changing the loop structure or the spare-row scheme here. That would be a behavioural change and belongs in a separate task.

The same leftover pattern appears in AuctionsList, PortfoliosList and MarketsList, so I'll rename those to auctionRow/auctionsTable, portfolioRow/portfoliosTable and marketRow/marketsTable. MarketsList's parameter is also named AuctionsInfo_GUI_Panel, so I'll rename it too, and PortfoliosList's AddPortfolio parameter is called market. The results list has market-named fields and parameters for linear orders, which need the same treatment. Since only locals, parameters and the nbMarketResults field change, no callers should be affected. A quick compile plus checking that each table still fills identical rows is enough verification.